Backend-based tests break once more than one test class runs in the same sandbox. The app reads the API address only once, but every test class currently starts its own backend on a new port and stops it afterward, so later classes talk to a dead server. Every test class should instead reach a live backend.

Right now BackendTest's @BeforeClass calls Backend.start(0), which picks a free port, and then sets the zenviro.api.url system property to that backend's baseUrl. An @AfterClass stops it again. Since the app reads that property only once per sandbox, the first test class fixes the address. Each later class starts a server on a different port, while the app still points at the first one, which is already stopped. Resetting the app's cached address between classes would need hooks into app code. The simpler option is to share one backend across the whole sandbox.

So the static backend field becomes a guard. If backend is already set, startBackend does nothing; otherwise it starts the server and sets the property. The @AfterClass teardown goes, along with its import. The server then lives until the sandbox JVM exits, which I think is acceptable. A comment should say why there is only one backend. The catch is that state now leaks between classes, so tests must not depend on a fresh backend. Running two backend test classes in one sandbox should show both of them succeeding.